The API service interface is very hard to read and maintain. Every endpoint is declared with one-letter annotations such as @f, @o, @j, @s and @t, and returns a type called g_2, so you cannot tell the HTTP method, how each parameter is sent, or what a call gives back. I want the interface written with the standard Retrofit HTTP annotations and RxJava's Observable as the return type, so callers can use ordinary Rx operators. Every endpoint must keep the same paths, parameters and response types, so requests to the server stay exactly as they are today.

ApiService declares about two dozen endpoints, and none of the annotation names says what it does. You can still work out the mapping from how each one is used. @f sits on read-style calls like "home", "countries" and "events/{id}". @o sits on "login", "signup" and "device/register", which always take an @a_2 argument carrying a request object or map. @j always decorates a HashMap of headers. @s always binds a name that appears in braces in the path. @t binds names like "app_version", "user_id", "issue" and "type" that are not in the path. @l appears once, next to @q, on uploadImage, which takes a MultipartBody.Part. So the mapping is: f is GET, o is POST, j is HeaderMap, a_2 is Body, s is Path, t is Query, l is Multipart and q is Part. The return type g_2 comes from a.b, and the repository subscribes to it with a scheduler pair and a success/failure callback pair, so it behaves as an RxJava Observable.

The fix is to rewrite each declaration in place. Each annotation gets its retrofit2.http equivalent, the string that used to go through the a = attribute becomes the annotation's value, and g_2 becomes io.reactivex.Observable. I am deliberately not adding an adapter layer or wrapper interface over the existing names. That would keep the unclear names alive and add a second place to update. Changing the declarations directly keeps the interface as the single source of truth and lets Retrofit's own call adapter and converter do their normal work.

The rule is that nothing on the wire changes. Paths, parameter order, parameter types and response types stay exactly as they are. That includes the oddities the doc comments point out. updateProfile and updateUserProfile both POST to "user". getPublicationDetail and getPublicationIssueDetail both GET "publications/{id}" and parse the reply as different types, with the second adding the issue query. registerDeviceById takes its id as a String, while the other path ids are int. getEvents has a parameter named id that is sent as the user_id query. uploadImage uses a Part with no field name, so the name must come from the MultipartBody.Part itself. getHandshake takes no header map. I keep all of these exactly as they are and leave their doc comments alone.

This interface does not stand alone. ApiRepository subscribes through the old single-letter chain and has to move to observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe with Consumer callbacks. Its failure check, which currently tests for type i, becomes a check for retrofit2's HttpException. Its result holder, currently of type p, becomes MutableLiveData, with postValue replacing the single-letter setter. Its Gson logging needs the real Gson and toJson. DatabaseOps swaps its Rx imports and its h.a_2 holder for Kotlin's Ref.ObjectRef with element. Any other class that references a.b.g_2 or the d.c annotations probably needs the same treatment, and I still need to search the project for those.

The build also has to provide retrofit2, its RxJava2 call adapter, RxAndroid and RxJava 2 under their real package names. If the Retrofit instance is built with the Rx call adapter factory, nothing else is needed for Observable returns. That factory setup still needs checking.

A test should pin the request shape for each method. Using a mock web server and a Retrofit instance built from this interface, it should assert the HTTP method, the resolved path, the query string, and the headers taken from the map. For the POST endpoints it should check the body, and for uploadImage it should check that the request is multipart and that the part's own name is used. It should also cover both "publications/{id}" variants, with and without issue, and show that getEvents sends user_id. A subscription on each returned Observable should emit the parsed response type.